The live job test for a member leaving the live detail does more setup than its scenario needs. It first turns the member into a paying member valid until 2099, although all it checks is that the live screens lay out again after the detail is left and that "Members live" is shown. That extra state hides whether the leave path works for an ordinary member. Starting the app is also fragile: it expects the first activity the launcher starts to be the top screen. The test should run with the default member and only need the top screen to open at some point.

Right now aMemberLeavesTheLiveDetail sits at the end of the live job test class. Before launching the app it calls server.setMemberStatus with the member number, status 1 and an expiry of "2099-12-31 00:00:00". It then opens the contents via contents_button_layout, waits up to 15000 ms for "Members live", taps it, waits for the label to go, presses back, and waits again for "Members live". The comment says what this guards: the detail's layout listener kept running after its view was gone. None of that depends on the member paying, so the status call only narrows the case to a paid member. I am dropping it so the test runs against the server's default member and covers leaving the detail as such.

The start itself is the second weak point, and it lives in the shared JobSupport.launchTop. It builds the launcher activity, then waits for shadowOf(app).getNextStartedActivity() to return any intent and asserts with assertEquals that the intent names TopActivity. If the launcher starts something else first, the first non-null intent wins and the assert fails even though the top screen would have followed. I want the wait to look through started intents and keep only the one for TopActivity, returning once it has one. It should still use the 20000 ms limit, and it should end with an assertNotNull carrying a readable message. Then assertEquals is unused in JobSupport and its import goes. This probably matters most for the default member, since launching may go differently once the member is not made paying first. I have not confirmed that yet.

Within the live test file I am also moving the test ahead of the delayed-live test and writing its annotation and resource references in full: org.robolectric.annotation.Config, com.brinoren.sfs.tenant.R and the PlayServicesAvailableShadow class. The qualifiers "w360dp-h640dp", the shadow and instrumentedPackages "com.google.android.gms.common" stay as they are. The short imports for Config, R and PlayServicesAvailableShadow then have no users and go. The VOD download test gets the same treatment: a new test deletes a second download device from the device list, written with fully qualified names, and the class doc mentions only the sync and withdrawn-movie behaviour.

An edge case in the new launchTop wait: each poll reads one intent and drops it if it is not TopActivity. That is fine, because nothing after launchTop reads those other intents. Only the TopActivity intent is used, to build the controller. Once next[0] is set it stays set, so later polls cannot clear it. The later await(() -> false, 1000) still gives the top screen time to settle.

The test should pin down that, for a member with no status set up, entering the live detail and pressing back brings the laid-out list with "Members live" back. The final assertTrue prints all shown texts if it fails. The launch change should mean a stray first activity no longer fails these jobs, while a start that never reaches TopActivity still fails clearly.